ScreenScaffold, the settings screen's scaffold, no longer compiles against the current speech and navigation code. It still builds its bottom-sheet selection callback from a speech-package class that has been retired. It also passes its settings object to ScreenNavigation without the settings type that ScreenNavigation now expects. The scaffold needs to build again and keep the same click and selection behaviour.

Inside invoke, ScreenScaffold remembers two ScreenNavigation click actions keyed on settings, with variants 5 and 6. It also remembers a listener, built from showDialog, variant 3 and viewModel, keyed on viewModel. The listener comes from SelectionCallback in com.brarador.translation.app.speech. That role now sits in ComposeActionDispatcher, the same class FaqScreenKt uses with variant 4. So I swap the import and the constructor for ComposeActionDispatcher, with the same arguments and the same variant. ScreenNavigation's constructor now wants a nav.LanguageSettings, and SettingsScreenLambda is already being given explicit casts for its variants 7, 8 and 9. I do the same here and cast settings to nav.LanguageSettings at both sites. Giving the field a narrower type would take more edits across the class.

The remember logic stays as it is. Each value is rebuilt only when changedInstance reports a change or the slot holds the Empty marker. The results are still cast to Action and Callback, so ComposeActionDispatcher must implement Callback, and that still needs a look. The cast will throw at runtime if the object in the settings field is not actually a nav.LanguageSettings. A test should recompose the scaffold and check three things. Clicking the two navigation entries should trigger ScreenNavigation variants 5 and 6. The sheet listener should run dispatcher variant 3 against the view model. A fresh remembered instance should appear only when settings or viewModel changes.